The photo-selection popup in the guide self-identification screen takes two request codes under the unclear names code1 and code2. It then copies them into locals called code and code22 only so the inner click handlers can use them. The upload-success callback calls its argument responseCode even though it is compared against a request id. Readers can't tell which code is for the camera and which for the gallery. The names should say what the values mean, and behaviour must not change.

Today showpopuwindow(int code1, int code2, picname) copies its parameters into final locals code and code22. The anonymous click listeners need final captures, which is the only reason for the copies. The camera branch passes code to startActivityForResult after building the output Uri from imgFile. The gallery branch, an ACTION_PICK intent on EXTERNAL_CONTENT_URI, passes code22. Nothing else uses the copies. If I make the parameters final and name them cameraCode and galleryCode, the copies become unnecessary and the role of each argument is clear at the signature. Keeping the copies and only renaming them would still leave two names for the same value, so I'd rather drop them.

In the request callback, onRequestSuccess(JSONObject, int responseCode) checks the value against 1012 before showing the "上传成功…" toast and finishing the activity. 1012 looks like an identifier for the upload request, not an HTTP or server response code. So I'll rename the parameter to requestCode. This is an override, and parameter names aren't part of the signature, so whatever interface declares it can stay as it is. It's probably worth checking that the interface uses the same name for consistency, but that isn't required.

Callers of showpopuwindow already pass the camera code first and the gallery code second. Positional order stays the same, so no call site changes, and onActivityResult still receives the same values. No logic moves. A quick manual check is enough: choosing camera and gallery from the popup should still route to the same onActivityResult branches, and a successful upload should still toast and close the screen.